The app still builds against the old Android Support Library. Fragment classes come from android.support.v4.app, and ActionBar and AppCompatActivity come from android.support.v7. Newer dependencies and tooling expect AndroidX, so the codebase needs to move over to the AndroidX equivalents. While we touch every caller anyway, the device helper class name should be shortened, because "Activity" in it misrepresents what it does. The map fragment, dashboard, weather message, notification and Hue screens should behave exactly as before: opening details in the secondary frame or in a separate activity, and restoring pane visibility on rotation.

The map fragment extends SupportMapFragment and imports Fragment, FragmentActivity, FragmentManager and FragmentTransaction from android.support.v4.app. It relies on a static helper, DeviceActivityHelper, in two ways. One is hasSecondaryFrame, which decides whether R.id.secondary_frame exists on a two-pane layout. The other is openFragmentInActivity, which either puts a fragment into that frame or launches a host activity such as FavoritesActivity or WeatherStationDetailActivity. These calls happen in onCreate-style restore code, in the marker click paths, in onSaveInstanceState, in MapClickListener and in the favorites list opener.

The migration here is mostly mechanical. The four fragment imports map one to one onto androidx.fragment.app. Keeping android.support and androidx classes side by side would not work cleanly, because a FragmentActivity from one package is not the other's. The cast (FragmentActivity) context and getActivity().getSupportFragmentManager() therefore have to resolve to the same AndroidX types that the helper's method signatures use. Other files follow the same pattern. NotificationCompat moves to androidx.core.app, ActionBar, AppCompatActivity and ActionMode move to androidx.appcompat, and Preference and PreferenceCategory move to androidx.preference.

For the helper I'm renaming DeviceActivityHelper to DeviceHelper and keeping every static method name and signature as it is: hasSecondaryFrame, openFragmentInActivity, getTypeListIconId and openDetailsScreen. Call sites then only change the class token. I considered a deprecated alias class that forwards to the new one, but no external consumers depend on it. A single rename across all callers is simpler and leaves nothing half-migrated. Every caller has to be updated in the same change, or the build breaks. That includes the dashboard, weather message, SMS receiver listener, notification receiver manage fragment and the Hue bridge callbacks, plus other files I still need to grep for. The helper itself also has to take AndroidX FragmentActivity and Fragment parameters.

One unrelated-looking edit also rides along in the dashboard. The connection serial lookup switches from getConnectionSerial to getMacSerial. I need to check that the settings class exposes that accessor and that it returns the value RemoteDaldeVio.getSerial compares against. Otherwise whichConnectionIndex silently stops matching.

Edge cases worth watching involve the saved-state key "nl.daldevio.android.map.secondarypane.isvisible". It is written in onSaveInstanceState only when the fragment is visible, and it is read back only when hasSecondaryFrame is true. That logic stays the same; only the helper name changes. SupportMapFragment is a Maps SDK class. Whether the current play-services-maps version builds on AndroidX fragments, or needs Jetifier or a version bump, is something to verify in the Gradle config, which also needs the AndroidX flags set.

For testing I'd pin down the two-pane versus single-pane branches. With a secondary frame, tapping a single-station marker should show WeatherStationDetailFragment-style content in the frame and make it visible. Tapping the map should hide the frame and remove the fragment. On a phone, the same tap should start WeatherStationDetailActivity. A rotation test should confirm that the secondary pane visibility survives. A compile across the whole project should show that no android.support imports or DeviceActivityHelper references remain.